The UI tests poll for screen content with hand-counted loops (60 or 50 tries) that quietly give up when the count runs out. The assertion that follows then fails with no clear sign that the wait timed out. The tests should wait for a condition through one consistent helper, so that slow loads and genuine failures are easier to tell apart.

In this discover test, after tapping the explore tab I loop up to 60 times, calling frame(controller) and re-reading texts(controller) until "Morning Science" shows up. After clicking it I loop up to 50 times for "Subscribe". The same pattern, with a different count, appears across the other harness tests. Some of them step with idle() and others with frame(). Each count is arbitrary, and the loop ends silently whether or not the condition came true.

I am switching these loops to a waitFor helper on AppHarness. It takes an optional step lambda (here frame(controller)) and a predicate. The predicate updates shown through also, so the assertion message still prints the last texts that were seen. I keep the assertTrue calls after each wait, because they check more than the one text being waited for. The helper probably needs a default step that idles and a bounded number of tries. A test should still pass once the content arrives within that bound.